The member registration screen's code is hard to read. The argument key for the premium flag is called something generic like "param1". An exception variable and dialog handles have throwaway or misleading names: a shown dialog is called "builder", and a click argument is called "position" when it is the button that was pressed. HTTP success is checked against a bare number. Other fragments in the app have the same problems, and they are being tidied up at the same time. The wanted result is clearer, self-describing names and named status constants, with exactly the same behaviour at runtime.

The registration fragment works, but several names in it say nothing or mislead. The bundle key constant for the premium flag is named ARG_PARAM1, although its value is "isPremium". It is read in onCreate and written in onSaveInstanceState. A catch block in the option-change listener binds its exception as eeeee. In doRegist the endpoint string is tmpUrl, though nothing about it is temporary. The dialogs that show the privacy policy and terms text are stored in variables called builder. Those variables actually hold the AlertDialog returned by show(), not an AlertDialog.Builder, so calling setCanceledOnTouchOutside on "builder" reads as if it configured the builder. The "already registered" dialog's OnClickListener names its int parameter position, but DialogInterface passes a button identifier there.

HTTP success checks compare against the literal 200 in three places. The first is the HttpPost response in doRegist. The other two are the HttpURLConnection calls that fetch the privacy and terms text. I want each one to say what it means. The response from the cz.msebera HttpClient should compare against HttpStatus.SC_OK from that same library, so I'm importing it. The HttpURLConnection checks should use HttpURLConnection.HTTP_OK, which belongs to the class already in use there. That is better than mixing one library's constant into the other's call site, and better than adding a local constant of my own.

For the bundle key I'm renaming only the Java identifier, to ARG_IS_PREMIUM. The string value "isPremium" must stay exactly as it is. Any caller that builds the fragment's arguments probably uses that literal key or its own copy of it. Saved instance state written by an older build would also carry that key. Changing the string would quietly break both, so the value is off limits.

I considered going further, for example reworking the duplicated fetch-and-show-dialog code for privacy and terms into one helper. That changes structure and is riskier in a pass that is supposed to be purely cosmetic, so I'm leaving it. Likewise the generic Exception("") thrown on a non-OK status stays as it is. Every edit here should leave the compiled behaviour unchanged. Renaming locals and catch parameters has no effect outside their scope. The onClick parameter rename is safe because Java matches overrides by signature, not by parameter name.

The same kind of cleanup is going on in sibling fragments. UserMyPageFragment gets the same HttpStatus import and SC_OK comparison. Its URL local is renamed to url, and it uses Context.MODE_PRIVATE instead of reaching the constant through an instance. PreferenceFragment's key constant is renamed to match showLogin. The naming in this file should follow those: url for endpoint strings, and ARG_ followed by the meaning for bundle keys. Other files that touch these fragments probably don't refer to ARG_PARAM1 directly, since it is private. Still, I'll compile the whole project to confirm.

There is little new behaviour to test. What needs checking is that nothing moved. Creating UserRegistFragment with an arguments bundle holding "isPremium" set to true should still set isPremium. Saving instance state should still write that same key. A 200 response from the registration endpoint should still count as success, and any other status should still go to the failure path. The privacy and terms dialogs should still show the fetched text, or the fallback notice when nothing was read, and should still not be cancellable by tapping outside.